The bitmap handling code for the GPrinter driver is hard to read and check against the JavaPOS specification. The bitmap width "as is" case and the map modes (dots, twips, English, metric) are written as bare numbers, in both the bitmap handler and the image loader. The height is held in a variable called `j`, and there are leftover pieces that do nothing. I want this code to use the standard JavaPOS constant names and plain naming so it can be reviewed easily. Printed output, image size limits and dot conversions must not change.

Today `getBMPBytes` tests `dotWidth != -11` before it converts the width through `changeDotMode`. `ImageTest` tests `dotWidth == -11` to return the image without scaling. `changeDotMode` switches on the literals 1 to 4 and picks a divisor of 1440, 1000 or 2560, or keeps 203. It then returns `nUnit * 203 / nDivisorMM`. So dots mode and any unknown mode both give back `nUnit` unchanged, with unknown modes doing it through 203/203. The method also keeps a redundant `nRet`. In `getBMPBytes`, an `ImageUtil` is created and probably never used. The bitmap height sits in `j` and is used to size `temp` and to set the `height` field.

The behaviour is correct. The problem is that nobody can check it without already knowing the JavaPOS numbering. I'll import `jpos.POSPrinterConst` and use `PTR_BM_ASIS` and `PTR_MM_DOTS`, `PTR_MM_TWIPS`, `PTR_MM_ENGLISH` and `PTR_MM_METRIC`. The change only keeps behaviour if those constants hold the values the literals had, so I'll confirm that against the jpos library in use before relying on it. Constants also have to be compile-time values to work as `case` labels, which they should be as static finals. `ImageTest` needs the same constant so the two checks can't drift apart. I'll rename `j` to `tmpheight` to match `tmpwidth`, and return the expression in `changeDotMode` directly. I'll drop the `ImageUtil` instance after confirming it is unused and that its constructor has no side effects I depend on. I'm not touching the default branch or the integer truncation, because changing how rounding works is a behaviour change and out of scope.

A test should pin down that the "as is" width skips both conversion and scaling. Each map mode should give the same dot value as before, including truncation, for example twips and metric inputs that do not divide evenly. An unknown mode should return its input. `height` and `width` should still match the decoded bitmap, and the returned array length should be `tmpwidth` times the height.